The GalroRel use-case factories, and the other factories that go with them, do not depend on the standard dependency-injection types. Some implement a project-local Factory interface, some an unclear d_2 type, and all take unclear nl.a_2 providers. They should use the standard Dagger Factory and javax.inject Provider types, so they fit the rest of the graph and callers can pass ordinary providers.

Right now GalroRelChoiceUseCaseFactory implements the Factory interface from app.testsection.di. Its public provider field, its constructor and its static create method all take an nl.a_2<LanreZoSource>. What nl.a_2 stands for is unclear. It is probably a provider-like wrapper, but it is not the javax.inject.Provider type that code wired by Dagger hands over. The same mismatch shows up in the sibling GalroRel factories, in the coupon use-case factories, and in the factories that implement dagger.internal.d_2. The smallest consistent fix is to change only the types. I switch the import to dagger.internal.Factory and declare the field and both parameters as javax.inject.Provider<LanreZoSource>. I don't add an adapter between nl.a_2 and Provider, because that would keep the odd type alive.

The field name, the constructor body and the body of create stay the same. get() probably calls provider.get() on a LanreZoSource and builds a new use case each time, with no caching, as the class comment says. I still need to check that get() compiles against Provider and that no caller still passes an nl.a_2. The other GalroRel factories need the same edit. A test should build the factory from a plain Provider and confirm that each get() returns a fresh GalroRelChoiceUseCase.